The section comments in the LiveWallpaperTest class are labelled with job numbers (8, 9, 10, 11). Those numbers mean nothing to anyone reading the tests now, and they will only drift further from reality. The headings should describe their topics alone: the scene, settings reaching the engine, touch, and home-screen paging.

LiveWallpaperTest groups its tests under divider comments such as "// ---- job 8: the scene" and "// ---- job 10: touch". The "job N" prefix is a leftover work-tracking label. It gives the reader no information about the tests, and it implies an outside numbering that nothing in the file explains. The descriptive part after the colon already says what each group covers, so I only need to drop the prefix and keep the "// ---- " divider style.

I am not renaming sections or moving tests around, because the grouping itself is fine. The four headings I can see are the ones carrying job numbers. Earlier parts of the file may have similar dividers, such as the section that ends with the helper that checks bluish colours, so I should look for any other "job" labels and strip them the same way for consistency. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.